Across the activities, `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)` and `(EditText)`. Since `findViewById` became generic, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. In AddGoodsNameActivity and the related activities, the lookups should read cleanly and keep exactly the same behaviour.

In AddGoodsNameActivity the popup handlers inflate a layout through DialogUtils.inflateLayout. They then cast the result of `findViewById` on the inflated view: `goodsRecycler` to RecyclerView and `goodsNameEdit` to EditText. The generic `<T extends View> T findViewById(int)` already infers the type from the field it is assigned to, so the casts are redundant. I am dropping them and leaving the inflation, listener wiring, list building and `goodsPopup.dismiss()` as they are. If a layout id ever pointed at the wrong view type, the failure is still a ClassCastException at the assignment. Only the source of the cast changes: it becomes an inferred cast instead of a written one.

The same pattern appears in several other activities, including containers, view pagers, checkboxes and LinearLayouts, so I am cleaning those up together. I am not touching casts that are not on `findViewById`, such as casting the result of PopWindowUtils.inflateLayout. Those probably still need an explicit cast because that method is likely not generic. This relies on compiling against an SDK level where `findViewById` is generic, which is worth confirming in the build config. No new tests are needed. The existing popup flows should simply compile and behave the same.